In the day-buttons binding class, `executeBindings` keeps the bound view model in a local named `viewModel2`. The name is confusing: no first `viewModel` local exists, so the "2" suggests a second instance or copy. The local should be renamed to plain `viewModel` so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `executeBindings` copies `this.mViewModel` into a local called `viewModel2`. It then uses that local in two places. Under the dirty-flag mask 0x7 it null-checks the local before calling `getDaySelection()`. Under mask 0x6 it reads `getScheduleType()` to fill the smart-schedule strings, which get "null" when there is no view model. No other local named `viewModel` sits in that scope, so the suffix means nothing and makes a reader hunt for a second view model. The fix is a plain rename of the local to `viewModel` at its declaration and at every use in the method.

I keep the local instead of reading `this.mViewModel` directly at each site. Reading the field once gives one snapshot for the whole pass, so the null checks and the getter calls all see the same object even if the field is reassigned meanwhile. Nothing else in the method changes: the dirty-flag masks, the null handling and the format arguments stay as they are. Before saving I still need to check that no other local or parameter in the method already uses the name `viewModel`. A test for this is mostly about proving nothing changed. With a view model set, the day selection should still bind and the secondary text should contain the schedule type. With no view model, the secondary text should still contain "null".